Screens built on the shared activity base class keep having to roll their own short bottom-of-screen messages. They also can't tell whether they were reached by a free login and should skip their next reload, and they can't register views that must stay above the soft keyboard. These should be common abilities of every screen.

Today LifeActivity is the abstract AppCompatActivity base that every screen extends. It ends with a helper that starts an activity from an intent, and it offers no way to show a brief message, no record of how the screen was reached, and no place to hold keyboard-aware views. Since the screens all share this class, it is the natural home for these. Copying them into each activity would mean the same code in many places.

I'll add snackBar(message), which shows a short Snackbar on the content root, android.R.id.content. I'll add a private freeLoginTo flag with plain getFreeLoginTo/setFreeLoginTo accessors, since callers probably use those names from Java-style code, and it starts false. I'll also add a mutable keyboardFriendlyViews list that each screen fills itself. Whatever clears the flag after the skipped reload, and whatever moves the registered views above the keyboard, lives in callers. Those still need a look. A test should check that freeLoginTo defaults to false and round-trips, and that the list keeps the views a screen adds.